When the project details web page calls the native bridge with a missing or null argument, such as opening a message thread, a review or a service-request path, the app can crash. These calls should tolerate null values from page JavaScript and not bring the screen down.

The bridge interface declares parameters like proUrn, taskOid, srOid, serviceProviderId and matchExperienceType as non-null String. JavaScript can still pass null or undefined, and Kotlin's generated parameter checks probably throw on WebView's background thread before the view model is reached. I make those parameters nullable on the interface and let each handler decide what a missing value means. navigateToSrPath(taskOid: Long?, taskName: String?) already accepts nulls. For the message thread, ConsumerMessageThreadActivity.createIntent apparently wants a non-null urn, so I pass proUrn.orEmpty(). It still needs a look whether an empty urn is handled well downstream, or whether skipping navigation would be better. The write-review and SR path handlers also need checking for how they parse or forward nulls.

At the same time, javascriptBridge becomes an overridden getJavascriptBridge() function. That form fits "builds a new object on each call" better than a getter, and it probably has to match the base fragment, which changes elsewhere. A test should call each bridge method with null arguments and check that nothing throws. It should also check that navigateToMessageThread(null) starts the thread activity with an empty urn.